The SDK's own log-severity type has a stray "2" at the end of its name. Every manager, feature and utility that logs through SdkLogger has to import and write that odd name, and it reads like a leftover duplicate rather than the canonical type. Please give it its plain name and update every caller, including those in consent handling, push setup, review flow, activity tracking and Base64 decoding. Nothing about logging behaviour, tags, levels or messages should change. The only goal is clearer, less confusing call sites for anyone who reads or extends the code.

Right now ConsentManager imports app.executor.LogLevel2 and passes LogLevel2.INFO or LogLevel2.ERROR to SdkLogger.log throughout. That includes initConsent's early returns for an existing service, a missing config, a null consent type or a failed service creation. It also includes the success messages after initialize() and the AppsFlyer auto-start. In the consent-application path it appears in the per-category switch (ANALYTICS, ADVERTISING_ID, ATTRIBUTION, default) and in the final AppsFlyer start block. The same pattern repeats in PushManager, UpdateReviewFeature, ActivityTracker, Base64Codec and probably more files.

Nothing is broken functionally. The issue is the name. The "2" suffix suggests there is a first version somewhere, or that the type is temporary, and the name has spread to every log call in the SDK. I want to rename the enum to LogLevel in app.executor and have every caller use that.

Java has no import aliasing, so I can't keep the old name around as a shim and migrate gradually without a second type, and I don't want two parallel level types. So I'll rename the type itself and update every reference in one go. In ConsentManager that means swapping the import and each qualifier. The constants INFO and ERROR keep their names, and every tag, StringDecoder.decrypt call and MessageBuilder.buildMessage argument stays exactly as it is. The only other LogLevel this file imports is the app.executor one, so no name clash arises here.

The real edge case is PushManager. It already imports com.onesignal.debug.LogLevel to set OneSignal's debug verbosity. Once our type takes the simple name LogLevel, the two imports collide. Our logger is used far more often in that file than OneSignal's type, which appears only in the two setLogLevel calls. So I'll drop the OneSignal import and fully qualify those two uses as com.onesignal.debug.LogLevel.VERBOSE and com.onesignal.debug.LogLevel.ERROR, keeping the simple name for SdkLogger. Any other file that pulls in a third-party LogLevel probably needs the same treatment, and I still need to check for that.

Everything else that references the old name has to change too: ActivityTracker, UpdateReviewFeature, Base64Codec (its usages switch, and its import or package access needs checking), and whatever remaining files use it. SdkLogger.log's parameter type follows the rename. I also need to check whether anything refers to the old name as a string, such as keep rules, reflection or consumer ProGuard configuration. If so, those must be updated or the renamed type could be stripped or mismatched in release builds.

Since behaviour shouldn't change, the main check is that the whole project compiles with no remaining reference to LogLevel2. Beyond that, a test should pin down that SdkLogger.log still accepts each level (INFO, WARN, ERROR) and routes it the same way as before. For PushManager, it should confirm that with debugEnabled on and off, OneSignal still receives VERBOSE and ERROR from its own enum, not ours. For ConsentManager, an existing path such as a null config should still emit an ERROR-level entry under the same tag.